The banner pop-up in the specialities list builds its own full-screen image dialog. It repeats logic that the shared utility class CUF already has for showing a pop-up image sized to a square that matches the screen width. Having two copies means fixes to sizing or loading have to be made twice and can drift apart. The adapter should show the same pop-up as the rest of the app, from one shared place, with the behaviour unchanged.

Right now popUpImg in OurSpecialitiesAdapter creates a Dialog with the banner_popup style and no title bar, then inflates pop_up_image. It loads the URL into the ImageView with Glide, using img_not_available as the placeholder. After showing the dialog, it reads the display metrics from the dialog window's own WindowManager. It then copies the window's current attributes and sets width and height to the screen width, giving a square. The shared CUF helper appears to do the same Glide load, show the dialog, and read metrics afterwards. So this method is a duplicate, and I can make it a one-line call to CUF.popUpImg with the URL, an empty string and the context. I still need to check what that empty second argument controls in CUF, for example a caption or title, and confirm that an empty value gives the current look.

Once the body goes, DisplayMetrics and WindowManager are no longer used here, so those imports go too. Dialog and Window may still be used elsewhere in the file, so I'll check before touching them. The explanatory comment about reading metrics after show and layering the size on the existing attributes should live next to the code that does it, so I'm moving it into CUF. A test, or at least a manual check, should confirm that tapping a banner opens a dialog sized to the screen width on both sides, with the placeholder showing while the image loads.